The generated data-binding classes are cluttered with noise that makes them hard to read and maintain. There are redundant casts, needless boxing of booleans, opaque local and field names, and comments that point at meaningless method names. We want these cleaned up so each binding reads plainly, with no change in behaviour.

In this comment-item binding, the only noise is the call that sets the time view's visibility. It passes `this.timeTv` through an explicit `(android.view.View)` cast before handing it to `BindingAdapters.setVisibility`. The other adapter calls next to it, such as `goneIf` and `loadImage`, take their views without a cast. Since `timeTv` is a View subclass, the cast is probably redundant, so I drop it and leave `timeViewVisibility` and the surrounding calls alone. One thing I still need to check is whether `setVisibility` has an overload that would resolve differently without the cast. If it did, dropping the cast would silently change which method runs.

The same pass touches other bindings. I unwrap `Boolean.valueOf(...)` arguments to `visibleGone` and `goneIf`. I rename opaque identifiers such as `mboundView2` and `articlePassVideosSizeInt0` to meaningful ones. I also fix Javadoc that refers to `b()` and `c()`. A test only needs to confirm that visibility and text are unchanged after binding, for example that the time view still follows `timeViewVisibility`.